The app and its tests still carry leftover "Cycliq" branding. Sample video paths in tests point at a Cycliq folder, and the message notification channel id is prefixed with "cycliq". These references should go, so the code reflects the app's own identity and its download folder.

Right now ActivityUtilsTest builds a saved FileInfoModel under "/sdcard/Cycliq/clip.mp4". It then checks that goToPlayActivity passes that same path through the "file_model" extra to VideoPlayActivity and that the calling activity finishes. UtilityTest does the same with "/sdcard/Cycliq/ride.mp4" for filteredShare. In NotificationUtils, MESSAGE_CHANNEL_ID is "cycliq_messages". None of this depends on the folder name. The paths are opaque strings that get passed along, so swapping in "/sdcard/CalleliaDownloadedVideos/..." keeps every assertion's meaning the same.

I use CalleliaDownloadedVideos, which is probably where the app really saves downloads, so the test data looks realistic. I keep the constructed path and the asserted path identical in each test, or the round-trip check breaks. Renaming the channel id to "messages" probably means existing installs end up with a new channel and the old one left over. Whether to delete the old one still needs a look. I should also search the project for any other "Cycliq" strings.